The product search adapters inflate their row bindings through ViewDataBinding.inflateInternal, an internal data binding entry point, and cast the result. They should use the public inflation API, so that row creation does not depend on library internals and the same pattern reads consistently everywhere.

SizeAdapter.onCreateViewHolder currently calls ViewDataBinding.inflateInternal with the parent's LayoutInflater, R.layout.product_search_size_item, the parent, attachToParent false and DataBindingUtil.getDefaultComponent(). It then casts the result to ButtonBinding5. inflateInternal is meant for generated binding classes, not app code. DataBindingUtil.inflate(inflater, layoutId, parent, attach) is the public equivalent and probably uses the default component when none is passed. The public call's generic return type also removes the cast.

I keep attachToParent false, because RecyclerView adds the row itself. The null check and the SizeViewHolder construction stay as they are. The same swap applies to the brand, series, color, category, sub-category and news door adapters, and the new material adapter reuses this row layout with the public call. A test should check that a created holder's binding is a ButtonBinding5 whose root has no parent.